The billing DI factory classes, including the one that builds EditPaymentPresentationViewModel, import `Provider` and their null-check helper from an unclear `unnamed` package. The helper calls are cryptic, such as `jl4.p`, and they are named differently across files (`ObjectEquality`, `NullChecks`). These factories should depend on the standard `javax.inject.Provider` and on Dagger's own runtime types. They should declare themselves as Dagger factories and report a null module return through Dagger's standard provides-method check. That makes them readable, consistent, and compatible with the Dagger runtime.

Right now this factory implements `Provider<EditPaymentPresentationViewModel>` from the `unnamed` package. In its static `provideEditPaymentPresentationViewModel` it calls `BillingFeatureViewModelModule.INSTANCE` with the error code resolver, the address and payment validators, and the fetch and submit use cases. It then passes the result to `jl4.p` before returning it. The name `jl4.p` tells a reader nothing. Sibling factories do the same job under other names, such as `ObjectEquality.checkNotNull` and `NullChecks.checkNotNull`. The same idea is spelled three ways, and none of them ties to a real library.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<EditPaymentPresentationViewModel>`, and the null check becomes `Preconditions.checkNotNullFromProvides(model)`. I'm not writing a local null-check helper, and I'm not keeping the class as a bare `Provider`. Dagger's `Factory` extends `Provider`, so code that expects a provider still works. `checkNotNullFromProvides` also gives a clearer message when a @Provides method returns null. The constructor fields stay typed as `Provider<...>`, and now they resolve to the javax type.

The same edit applies across the billing factories: the validation, navigation, client data and domain modules, and probably more. Some of those factories use raw `Provider`/`Factory` types, which I'll keep raw for now. `NavController` still comes from `unnamed`, and that needs a separate look. For tests, I'd check that the static method returns the module's instance unchanged, and that a null from the module throws a NullPointerException. I'd also check that the factory can be assigned to `javax.inject.Provider`.